Deleting a master instance file can fail without anyone noticing. The caller assumes the file is gone, and the manager's state drifts from what is on disk. Failed deletions should surface: as an error where callers can react, and at least in the log during rollback. Separately, the tracked version should stay consistent when a new instance file is adopted.

Right now deleteInstanceFile and the rollback path that clears newInstanceFile both call deleteFile and move on. If deleteFile cannot remove the file, nothing reports it, so a leftover instance file goes unnoticed. The fix is to check exists() after each deletion. For deleteInstanceFile, which already declares IOException, I throw an IOException naming the file. In the rollback path I only log via Log.error and still null newInstanceFile. Throwing there would cut short the clean-up that both rollback callers do afterwards, and that is worse than a stray file. I'll leave a comment saying so, so nobody "fixes" it into a throw later.

In the method that sets instanceFile from folder and path, version is never refreshed. It should come from getVersion(path) so the two stay in sync. Tests should cover three cases: an undeletable instance file makes deleteInstanceFile throw; rollback logs but completes when deletion fails; and version matches the path after a new instance is set.